The divider-decoration builders and the adapter refresh in the premium screen, and in the other fragments, are called through single-letter methods like d(), b(), a(), e(). It is impossible to tell what the code configures. Replace them with the library's real, named API so the code reads clearly and can be maintained.

PremiumFragment builds a HorizontalDividerItemDecoration through a chain of letter-named calls. Reading it alongside the other fragments, the mapping is probably this. d() with no argument means positionInsideItem(true). b(colorRes) sets colorResId. The bare a() calls showLastDivider(). a(filter) sets visibilityProvider with PremiumItemFilter. e() builds. adapter.b() after the functions list is replaced is probably notifyDataSetChanged(). I'll switch each call to the documented name and keep every argument and the order the same, so the divider looks and behaves the same.

Overloads make this tricky. a() and a(provider) are different calls, and so are c(size) and c() in InsuranceFragment. I have to map each one by its argument type. Guessing by the letter would be wrong. The same renames need to go into HistoryFragment, InsuranceFragment, AddNewTreatmentFragment, AgendaFragment and InspectionsFragment. The presenterHolder.a() calls become getPresenter(), and the Rx chains get filter/compose/subscribe. A test or manual check should confirm that the last divider still shows and that PremiumItemFilter still hides the same rows.